Across the SWIFT data type classes (MT564, MT576, MT542, MT566, MT503 and others), each lazy `getInstance` casts `instance` back to its own class before calling `init()`. The cast adds nothing, clutters every accessor, and earns a redundant-cast warning wherever it appears. I want these accessors to call `init()` directly, with no cast, in every affected class. Behaviour must not change: each accessor must still return one fully initialised object, and the initialised flag must still be set only after `init()` completes.

Each singleton accessor, both in the outer class like `MT564SequenceA1LinkagesDataType` and in nested types like `Field16aTypeDataType`, `OptionRDataType`, `OptionSDataType`, `Field16aType1DataType` and `BlockMarkerTypeDataType`, follows the same steps inside a lock. It checks whether `instance` is null, assigns a new object, calls `init()` through a cast to that same class, and then sets `initialized` to true. The comments state the intent: the flag is set last, so a caller on the fast path never gets a type whose `init()` has not finished. The cast is probably redundant because `instance` is most likely declared with the concrete type in each of these classes.

The fix is to call `init()` directly on `instance` and leave everything else exactly as it is. I could instead assign to a local variable, call `init()`, and then publish to the field. That would also change when `instance` becomes visible relative to `init()`, and this cleanup should not change that. So I keep the assignment, the `init()` call and the flag in the same order, and I keep the comments about the flag. The risk is any class where `instance` is declared as a supertype, or where `init()` cannot be reached through the declared type. Removing the cast there would not compile. I need to check each field declaration, probably across many more classes than the five here.

The same edit applies in every file that uses this accessor pattern. A test should confirm the code compiles without the casts. It should also pin down that repeated `getInstance` calls return the same object, that the returned object has finished `init()` (for example, its validators and elements are present), and that concurrent first calls still end with a single instance.